The failure toasts for device-parameter errors on the push plan screen, and on the other setting screens, should show the platform error message as text resolved through the screen's own resources, so it follows the app's current language. The error-code mapping should not produce that text on its own.

Today both failure branches in PushPlanActivity pass the result of ErrorCodeUtil.handlePlatResultCode(devParamResult.code) straight to ToastUtil.showDrawableToast as the message. I am changing that utility so it probably hands back a string resource id instead of finished text. The text is then looked up through whichever Activity is showing the toast, which keeps the wording in step with that screen's locale and resources. Every caller across the settings screens and presenters has to resolve the id itself, or it stops compiling or passes a raw int. I am leaving the toast helper's signature alone rather than adding an int overload, so the call sites stay uniform.

In this file, the first branch runs with PushPlanActivity.this in scope, so the plain getString is enough. The second branch already works through an `activity` reference, so I resolve with activity.getString to match the context used for the toast. Nothing else changes. On a non-zero code the first path still calls finish(), and the second still restores planSettingParam.enable. A test should check that a non-zero code shows the resolved message for both paths, and that those follow-up actions still happen.